TypedHolder's stored object is being renamed from `value` to `payload`. The download listener still reads the task registry through the old `value` field, so it no longer lines up with the holder. The listener should use the new field name, so that registering a download and looking one up by URL keep behaving exactly as before.

The listener uses TaskRegistryHolder.registry, a TypedHolder whose stored object is cast to a ConcurrentHashMap keyed by task URL. It reads that map in three places. When a task starts, it checks whether the URL is already present. If not, it builds a DownloadRecord, puts it under the URL and queues a DispatchTask. In the second method it fetches the same map and checks the URL before touching holder.urls. All three accesses go through `value`, and the field is being renamed to `payload`, so these reads have to follow the rename.

I am keeping this to a pure rename and not wrapping the access in a getter. I want the logic untouched: the isEmpty guard, the null key check, the put and the dispatch. I also want the unchecked cast to ConcurrentHashMap to stay the same. Other users of TypedHolder probably need the same change, so I need to search the project for remaining `.value` reads on it. A test should register a task URL, then confirm that a second call with that URL does not dispatch again and that the lookup finds the record.